The ZAGS search in ZagsViewModel waits a hardcoded 500 ms after typing before it looks anything up. That delay should come from the project's shared search timeout setting. All search screens would then behave the same, and the value could be tuned in one place.

Right now ZagsViewModel feeds querySubject through debounce(500L, TimeUnit.MILLISECONDS), then distinctUntilChanged, then switchMapSingle into getZagsListByName. The 500 is a magic number local to this view model. If other search screens have their own debounce values, they can drift apart. The core presentation module already has a Constants object in com.melrazo.core.presentation.util, and it has a search timeout meant for this purpose. The simplest fix is to import it and pass Constants.SEARCH_TIMEOUT_IN_MILLIS in place of the literal, keeping the same time unit.

I'm not defining a new constant in this class, because that would just move the duplication somewhere else. I still need to check that SEARCH_TIMEOUT_IN_MILLIS is a Long measured in milliseconds so the unit argument stays correct. If its value isn't 500, the typing feel changes slightly. The rest of the chain stays as it is. A test with a TestScheduler should advance time by the constant's value and check that getZagsListByName fires only once, after that window ends.